In the placement onboarding preview, one child page has the condition "country_id", but that is not one of the question's item keys, so the page can never be chosen. The preview should show both child pages as selectable, matching the question's real item keys.

The preview composable builds an OnboardingPageUiModel of type PLACEMENT, with child pages chosen by their conditions. The existing comment says as much: "city_id" matches an item key, but "country_id" is not one of the question's item keys. So the MANUAL child page that carries the condition "country_id" can never match, and that branch of the preview goes dead. The same comment does not name the other item key, which is "country_code". I fix this by changing that child page's condition to "country_code" instead of adding a new item key for "country_id". That keeps the question's items as they are and only brings the condition into line with them.

The comment then has to say that "country_code" matches the other item key, so it no longer describes a mismatch. The "city_id" child page stays the same. To check, I render the preview and pick each item in turn. Each one should bring up its own child page, and neither selection should leave the page blank.